Custom start and end dates in a segment target go into the generated SQL exactly as received. Escaping elsewhere only handles single quotes, so a value with a quote or a trailing backslash yields broken SQL on MariaDB/MySQL. Every value placed in a string literal should stay inside it.

When the dates come straight from the target, the else branch copies `segmentTarget.getStartDate()` and `getEndDate()` into the map unchanged. They probably end up in the `WORKDAY BETWEEN '…' AND '…'` clause, so a quote in either date ends the literal early. `escapeSql` is already used for app versions and tag acts, but it only doubles single quotes. MariaDB and MySQL treat the backslash as an escape character by default, so a value like `1.0\` escapes its own closing quote. I'll double backslashes first and then quotes. Running the dates through the same helper keeps all literal handling in one place. `generateSql` returns a finished string, so switching to bound parameters would change its contract.

`escapeSql` takes an Object and uses `String.valueOf`, so a null date would now become the text "null". I need to check whether null can reach this branch. The test should cover a quoted start date appearing as `'2026''01'` in the BETWEEN clause, with the raw `'2026'01'` absent. It should also cover a version ending in a backslash that comes out doubled, and the existing quote cases for versions and tag acts.